After a PDF is closed and opened again in the same reader, search should work fully. When a page holds several hits, every hit needs a visible highlight, with the current hit shown in red and the others in a different colour. That way users can see every match, not just one.

The text test now only checks that the reader still answers searches after it is reopened: searching "alpha" and waiting for "count 2". Nothing checks what gets drawn. So several hits on one page could be missing, or the current hit could look the same as the rest, and the test would still pass. Before that, the test requires exactly two "count 0" calls for "zeta". That ties it to how many times the count callback fires, which is not the behaviour I care about. I'll relax it so the last call must be "count 0".

For the reopened document I'll search "a", which should give five hits, including two inside "alpha". I'll wait for "count 5", scroll by 100, draw, and sample pixels at the first "a" and near ALPHA_END. The first hit must be mostly red and the last mostly blue. That pins down both multi-hit highlighting and the current-hit colour. Reopening also touches other state, such as the scroll handle keeping the page text it got the first time, so I'll check those paths survive a second open too.